The search deep-link handler no longer compiles against the current search and navigation APIs. The parameter holder it builds now has another name and exposes its values through getters rather than fields. The generated results-fragment arguments class no longer takes a second constructor argument. Search deep links need to keep working exactly as they do today. A missing or empty "entry" opens the search entry screen. Otherwise the results screen opens with the term and a source: a custom source when "source" is present, and the standard deep-link source when it is missing.

The resolver reads "entry" and "source" from the URI. When the term is null or empty, it leaves the parameters null and routes to SearchEntryActivity. Otherwise it builds a SearchParameters. The source is SearchSource.Custom wrapping the external value whenever "source" is non-null, even when that value is empty, and SearchSource.Standard of DEEP_LINK only when it is absent. The resolver then reads the query and source fields, puts them under "searchTerm" and "searchSource" in a HashMap, and passes that map plus a null to SearchResultsFragmentArgs to get a bundle for R.id.searchResults. Other call sites are already adjusting. SearchEntryActivity now constructs SearchResultsFragmentArgs from just the map, and SearchSource.Standard is referenced through its Type enum. So the breakage here comes from the API moving underneath this handler, not from any wrong logic in it.

I want the smallest fix that keeps the behaviour. That means switching to the renamed app.di.context.Parameters type, reading its values through getQuery() and getSource(), and dropping the extra null constructor argument. I'll keep the explicit HashMap and the non-null checks that throw IllegalArgumentException. On this path both values are already non-null, so the checks never fire, but they match the generated-args contract. Rewriting the routing or moving to a builder would widen the change for no gain.

The edge cases to keep intact are these: "?entry=" goes to the entry screen, an empty "source" still becomes a custom source, and a missing "source" falls back to the deep-link type. Other users of the old parameter class probably need the same rename, and that still needs a look. A test should resolve URIs for each case and assert the destination. For results, the bundle should carry the expected "searchTerm" and the right SearchSource variant. For an empty or missing term, the destination should be SearchEntryActivity.